The template predicates and helpers on MediaConstant have inconsistent names: some are single letters, others do not match their meaning. Poster corner tags, report IDs and click routing are hard to follow and easy to get wrong. Each call site should use clear, consistent names, and runtime behaviour should stay the same.

In PosterViewHolder the corner-tag branch checks MediaConstant.isSpecialPageTemplate and isSpecialTopicTemplate on the action template. When either is true, it sets the special tag and the child-variant sizing. MediaConstant is being consolidated. Across the code the same concepts carry different names: single-letter methods such as r, j, f and p in SpecialItemHolder, and several names for the report-ID helper (getMediaId, getMediaType, getActionUrl, getActionId). This holder needs to call the unified names instead. Here those are isSpecialTemplate, the name SpecialItemHolder now uses for its special tag, and isMediaTopicTemplate for the topic case.

I'm only renaming at the call site, so the condition, the drawable choice and the margin/width logic stay the same. I still need to check that the new MediaConstant methods return exactly what the old ones did for every template string. That includes case handling and nulls, and any topic template that was matched before. A small test should pin down which action_template values get the corner tag. Every other caller has to move to the same names in this same change, or the build breaks.